The sources dialog reports a Cancel press through a flag and accessor named "confirmed", which reads as the opposite of what it means. The comments in the query listener describe a confirmed source accordingly, which is wrong. The naming and comments should say "cancelled" so the three outcomes (OK, Cancel, New Source) read correctly, with no change in behaviour.

Today `CancelSourceAction` sets `dialog.confirmed = true` before hiding the dialog. The Javadoc on `isConfirmed` already says it answers whether Cancel was pressed. `ExecuteQueryListener2` checks `isConfirmed()` and clears `flag` so the new-connection dialog is skipped. Its comments, though, claim this happens when an existing source is "confirmed". So the logic is right (Cancel skips, a non-null selection skips after `Parsing.buildBackend`, a null selection from New Source keeps `flag` true), but every reader is misled by the name.

I could instead make "confirmed" mean what it says by setting it from OK and negating the check. That touches more actions and changes what the field means, for no gain. Renaming the field and accessor to "cancelled" keeps the semantics intact. The rename spans `SourcesDialog`, `CancelSourceAction`, the comment in `NewSourceAction`, and the listener's condition and comments. Any other callers of `isConfirmed` still need a look. A test should pin that Cancel reports cancelled with `selectedSource` untouched, and that New Source yields a null source with cancelled false.